When the network is down, a friend's profile screen crashes or misbehaves. The Parse callbacks read their results without checking for an error, so a failed query throws a null-pointer exception. Offline, the profile should show no follow-state bar, and tapping follow should send nothing.

In TabPerfilActivity, the FindCallback that builds the follow-request bar checks result.size() right away and ignores e. When the query fails, Parse probably hands back a null list, so the size call throws. The same happens in the callback behind the follow button, which looks up an existing "Atividade". The nested GetCallback<ParseUser> fetches the friend and then builds a new "Atividade" request with no error check, so offline it would try to save a request built from a null user. I put a guard at the top of each callback. In the top-bar callback I fold e == null into the existing condition, so an error takes the same path as an empty result. In the other two I return early. I choose not to retry or show a message because the wanted behaviour is "show nothing, send nothing".

The fragments TabFragment1 and TabFragment2 need the same kind of guard, and there they must also hide the wait indicator. TabFragment3 needs a public no-arg constructor so it can be re-created. A test should go offline, tap follow, and then check that the button text is unchanged. It should also check that a newly opened friend profile has no solicitacao text, that the external top bar is gone, and that the progress indicators are hidden.